The class we use to snapshot the session generation is named AccountToken, and its field is called accountId. It actually holds the value of SessionCleaner.generation, not an account id or a token, and callers hide this by importing it under an alias. The name should say what the class holds, so that stale-session checks read honestly.

Today AccountToken wraps a long captured from SessionCleaner.generation. Its isCurrent() compares that long against the live generation, so a suspended call can tell that a logout happened meanwhile. The field is named accountId, which is wrong, and the doc comment still talks about an account id. Several Kotlin files import it "as AccountGeneration" to get a sensible name back. An alias like that only fixes things locally and leaves the Java type misleading. So I'd rather rename the class itself to SessionGeneration and its field to generation, and drop every alias.

In this file that touches the import, the eraseAccount parameter type, and the construction inside EraseAccount.invoke. Behavior is unchanged. The same rename has to reach SessionCheck, loadCurrentUser, AuthManager's refresh snapshot, the continuation wrapper's state field and the tests. The class-level doc comment probably still mentions the account id and may need a look as well. The existing tests should keep passing once renamed: a snapshot is current until SessionCleaner.clearAll, and a result that arrives after logout is dropped.